Several UI tests each repeat the same two steps before tapping a bottom-bar tab once an event is open: wait for the side menu that slides in on its own, then shut it. The steps should live in one shared driver helper, so the tests stay short and consistent.

Right now InboxJobTest, FriendsJobTest, AccountWalksTest and MyProfileScreenTest each wait on the SlidingMenuRootLayout found by R.id.sliding_menu_root_layout until isMenuOpened is true, then call AppDriver.closeSideMenu. Some use the test's own waitFor with takeIf, others use AppDriver.waitUntil. The step has to happen because the menu slides in over the screen when an event opens and lies over the bottom bar. If a test skips the wait, closeSideMenu may run before the menu has opened, and the tab tap that follows can miss.

I'm adding a method on AppDriver, next to closeSideMenu, that waits with waitUntil and the same "the event open, its side menu slid in" message, then calls closeSideMenu. I'm not changing closeSideMenu itself, because callers that open the menu by hand still need a close that doesn't wait for an automatic slide-in. Each call site turns into one line. The existing tests already cover the behaviour: every tab should still be reached after the menu is closed.